The long-press gesture listener refers to its attacher through a one-letter class name with fields like `s` and methods like `c()`. This makes the long-click path hard to follow and maintain. It should read in terms of the photo view attacher, its long-click listener and its image view, with the same behaviour.

Right now `g` holds a reference of type `f`. In `onLongPress` it checks `a.s` for null and, if it is set, calls `onLongClick` on it with `a.c()`. From context, `s` is probably the long-click listener and `c()` probably returns the image view, but none of that can be read from the names. I'm moving this class onto the descriptively named `PhotoViewAttacher` and using `mLongClickListener` and `getImageView()`. The logic stays identical: the null guard still means a long press with no listener is ignored, and the listener still receives the image view.

This only compiles if the attacher class, its listener field and its image-view getter actually carry those names. So the rename in the attacher, and in every other place that constructs `g` or touches those members, has to happen in the same pass. I still need to check those places. I'm keeping `g`'s own name and shape as they are so the change stays narrow.

A test should confirm two things. First, a long press with a listener set calls `onLongClick` with the attacher's image view. Second, a long press with no listener does nothing.